The encrypted database factory depends on helper classes and methods with unclear names, such as `j2.Intrinsics.q`, `b8.FilesKt.t`, `k8.Charsets.f`/`.b`, `r2.CollectionsKt.v`, and Room builder calls `f()` and `d()`. These do not match the Kotlin standard library or the public Room API, so the file is hard to read and fragile to build. It should use the standard library and Room APIs under their real names, with the same behaviour. `create` should also be callable without an instance of the factory, since the factory holds no state.

Right now `create` checks its two arguments with `Intrinsics.q`. It asks the key provider for a passphrase and migrates an unencrypted database if it finds one. It then builds a Room database with a SQLCipher `SupportFactory`, calls `builder.f()`, registers the long chain of migrations from `MIGRATION_3_4` through `MIGRATION_37_38`, and returns `builder.d()`. The migration helpers back up the database file with `FilesKt.t`. They detect a plain SQLite file by reading 16 header bytes into a string built with `Charsets.f`, then comparing it to "SQLite format 3\u0000". They open the SQLCipher database using the passphrase decoded with `Charsets.b`. The table list comes from `CollectionsKt.v`. None of these names mean anything to a reader, and they tie the file to helper packages instead of `kotlin.*` and the Room builder.

The fix is to name each call by what it does. Argument checks become `Intrinsics.checkNotNullParameter`. The table list becomes `CollectionsKt.listOf`. The builder calls become `fallbackToDestructiveMigration()` and `build()`. The header string uses `Charsets.ISO_8859_1`, which maps each byte to one char, so the 16-byte comparison with the SQLite magic string is byte-exact. The passphrase string uses `Charsets.UTF_8` in both places it is opened. The file copy becomes `FilesKt.copyTo` with the overwrite flag and buffer size given explicitly (false and 8192), because the Java call site cannot rely on Kotlin default arguments. The other files being converted in the same effort use the same style: `SetsKt.setOf`, `Regex`, `StringsKt` and `MapsKt.mapOf` replace the short forms. So I am following that pattern rather than adding local wrappers around the odd helpers. Wrappers would only hide the same problem one level down.

I am also making `create` static. It reads only its parameters and the class's static constants (`DB_NAME`, `TAG`, `MIGRATION_TABLES`), so an instance adds nothing. Java callers that currently call it through an instance will still compile, with a warning. Any Kotlin callers, or code that reaches it through a singleton field, still need a look so they call it on the class.

The edge cases sit around `copyTo` with overwrite set to false. On the backup path this is fine, because the existing backup file is deleted just before the copy. On the restore path the copy from the backup onto `dbFile` would throw if `dbFile` still exists. I need to confirm that the cleanup just before it removes the failed encrypted file first. Otherwise a failed migration would fail again while restoring. The header check still returns true (assume encrypted) when fewer than 16 bytes are read. Nothing about that branch changes, and the charset only has to keep all 16 bytes intact for the equality test.

The passphrase must decode identically when the migration copies tables and when it later verifies them. Both sites use the same charset, so the encrypted database opened during the copy and the one reopened for checks agree. The Room path passes the raw bytes to `SupportFactory` and is untouched.

A test should pin down four things. First, `MIGRATION_TABLES` still holds the six table names in order. Second, the header check returns false for a real plain SQLite file and true for a short file and for a non-SQLite header. Third, migrating a small unencrypted database produces an encrypted one whose row counts match. Fourth, a forced migration failure restores the original file from the backup without an exception. A build check also matters, confirming the file compiles against only `kotlin.*`, Room and SQLCipher, with none of the old helper packages imported.